The query path classes for Dsei and several related types (Localidade, UF, PoloBase, Aldeia, Endereco, Ciap, Medicamento, Estagio, AdministradorMunicipal) let queries navigate associations such as uf, dsei or municipio. These navigations should no longer be offered. Query code should only reach fields these types really expose.

Right now QDsei keeps a protected uf field. Its three-argument constructor fills that field only when inits.isInitialized("uf") is true, and the public uf() accessor creates a QUF on demand for forProperty("uf"). The same pattern repeats in the sibling classes: QUF has pais, QPoloBase has dsei, QAldeia has poloBase, QEndereco and QAdministradorMunicipal have municipio, and so on. These accessors probably point at associations the model should no longer expose to queries. Any query built through them could then fail or join where it shouldn't. I'll drop the field, its constructor initialisation and the accessor in every affected class together, so the chain is cut consistently rather than left half-navigable.

The constructors keep calling super(type, metadata, inits), and id stays as it is. The INITS constants and any PathInits entries for these properties still need a look, since they may now name paths that no longer exist. Callers that use dsei.uf(), poloBase.dsei(), endereco.municipio() and similar have to be found and rewritten. A test should build each Q-class with full inits and confirm that construction succeeds and that existing id-based queries still compile and run.